In VSearcher.addWebSite, the variable that holds the tab title builder is called `badge`, even though the real badge is built further down. That makes the method confusing to read. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

Right now addWebSite builds an ITabView.TabTitle from item.name at text size 12 and keeps it in a local named `badge`. It passes that to QTabView.setTitle when count is above 0. Only when count is above 1 does it build the actual ITabView.TabBadge, stored in `sign`, and pass it to setBadge. Having `badge` mean the title and `sign` mean the badge is backwards. Anyone editing the count logic could easily mix them up, and the comment above that logic talks about the badge, which makes it worse.

I'll rename the title builder to `title` in its declaration, in the setTextSize call and in setTitle. I could rename `sign` too, but calling it `badge` right after removing that name from the title would be more confusing, so I'll leave it. The local is only used inside this method, so nothing else needs to change. Behaviour does not change, so no new test is needed. Existing checks on the tab title and the badge for counts of 0, 1 and above 1 should still pass.